The GameScreen fields that the tests poke through reflection have names that say nothing of their meaning: "cacheB" for the highest level reached, "bonusLevel" for the current level. Give these fields descriptive names so the tests and code read clearly, and update LevelSelectTest to use them.

Today LevelSelectTest sets "cacheB" to 2 to mean that levels 0 and 1 are won. It then checks that "bonusLevel" is 0 after a level is chosen. Both names are unclear and hide what the fields hold. GameScreen is getting a broad rename: its image and frame fields and its current-screen field, called currentMenu in the docs, are taking names that describe their contents. These tests look fields up by string through Phone.get and Phone.set, so every renamed field a test touches has to be updated by hand. The compiler will not flag a stale string. It would only show up as a failure when the test runs.

For this file that means "highestLevel" in place of "cacheB" and "currentLevel" in place of "bonusLevel". The steps, values and expected captions stay the same. The other tests (NewGameTest, TutorialStationTest, KitchenTest, AwardEarnedTest) need the same treatment. I should search for any remaining quoted old names that are still used as field keys. Passing tests afterwards show that the renamed fields are wired up correctly.